The camera-capture path in PermissionResultHandler builds the FileProvider authority through an unclear helper, q_2.c, imported from androidx.appcompat.widget. That ties an app class to an internal library helper. The authority should be built directly from the package name and ".fileProvider", so the code is readable and independent of that helper.

When the camera permission is granted, the handler points photoFile at head.jpg in the app's external pictures directory. It then asks FileProvider.getUriForFile for a URI, using an authority made from the package name and ".fileProvider". That authority comes from q_2.c, whose meaning is unclear from its name. It apparently just joins the two strings, but it lives in an appcompat widget package and is not a public API. A library update could rename it or remove it and break the build, and readers must guess what it returns.

I'll replace the call with plain string concatenation and drop the import. The result has to be the same string as before, because getUriForFile throws if no provider declares that authority. I still need to confirm that the manifest declares exactly package name plus ".fileProvider", and that no other code relies on q_2. A test should check that photoUri resolves without an exception and that the "output" extra carries it.